A market's page shows its price as the raw US-dollar figure, with no currency symbol, even for an account whose fiat currency is something else, such as GBP. The markets list and the price alerts page have the same gap. The price should appear in the account's own fiat currency, with that currency's symbol, so that it matches what the user sees elsewhere in the wallet.

Today `show` in MarketDetailsFragment puts `item.currentPrice` straight into `priceView`. That value is the market's dollar price as a string, with no symbol and no conversion. `texts()` then reports it as is. FiatRateCache already holds the account's rate and symbol, so I want one shared conversion there that the markets list, the market page and the alerts page all call. That is better than multiplying inside each fragment, where the rounding could drift between screens. The helper should go through the rate's printed digits into a BigDecimal, so 42.5 at a rate of 0.79 comes out as "£33.575" and not as a float artifact. A string that isn't a number should pass through unchanged.

Here the change is just calling that helper and updating the KDoc of `texts()`. Dollar accounts will now see a "$" prefix, so existing test expectations need that added. A new test should pin down the GBP figure on the list row and in `texts()[1]`. The same test should also check that the alert page converts price alerts but leaves percentage alerts alone.